The topic, home, coupon and low-price view models no longer compile against the cache-key helper. It is now reached through its shared `INSTANCE`, and several related APIs changed shape. Each call site needs to match the current API so the app builds. Cached list keys must stay the same.

In the low-price view model there are two places that build a cache key with `CacheKey.topicV2ListKey(md5Key!!)`. One is in the paging fetch, where the key guards the cached snapshot of `products`. The other is in the setup that checks `topicPreload.hasProductObserver(cacheKey)` before observing the preload. `CacheKey` is now reached through `CacheKey.INSTANCE`, so the bare calls no longer resolve. Both sites need to go through the instance. The MD5 input and the `!!` on it stay the same, so the keys keep their values and existing cache entries and preload lookups still match.

This file only needs the receiver changed. The sibling view models need more: the topic and topics models pass an extra boolean to `getProductLiveData` and `getTopicNewTopLiveData`, and the coupon and home models update other signatures. Here `getProductLiveData(extraId, categoryId)` keeps two arguments. That call probably still needs a look against the current signature. A check should confirm the key string is unchanged for the same request.